AbstractFragment has grown a pile of duplicate aliases. closeDialog, hideNavigation and hideDialog all do the same thing, as do refresh, closeFragment, backAndRefresh and close, and eventBus, events and helper. Callers pick among them at random. Trim the base class to one name per action so screens read consistently.

Right now AbstractFragment exposes several names for each operation. closeDialog and hideDialog both forward to hideNavigation, which calls the activity's hideDialog(false). eventBus(), events and helper all return the same SubscriptionHolder. There are further duplicates too: Extras/params, askConfirm, sendResult, getToolbarActions and the isDestroyed property. I'm keeping hideDialog, events and close as the surviving names, since they describe what actually happens. Every call site has to move over. In DiscountClickAction both the "remove" button and the apply button call rideSummary.closeDialog() after updateRide, and those become hideDialog(). SummClickAction, FQuanetro, FAccounts, ShiftDialogAction, AcronymClick and IconSelectorDialog need the same kind of rename.

Renaming alone shouldn't change behaviour, because each alias already resolved to the same call. The main risk is a caller I miss, which the compiler will catch. Anything reached through reflection or Java using the JvmName'd isDestroyedValue still needs a search. A test should confirm that the discount dialog still closes after applying or removing a discount, and that subscriptions still clear on onVisibilityChanged.